On the muck (cargo) screen, typing a volume that isn't a valid number, such as a lone "." or "1.2.3", crashes the app when the cargo info is submitted. It should be treated like an empty entry and show the "请完善货物信息" prompt. Also, switching the pricing mode should update the unit label to "元/方" or "元/车" to match, so users aren't confused about what they're pricing.

Right now the submit handler turns an empty volume string into "0" and then calls Double.parseDouble(s) with no guard. Any input that Double.parseDouble rejects throws NumberFormatException, and the dialog crashes. I'm wrapping the parse in a try/catch and setting huowuvolumeedit to 0 on failure. That fits the existing check, which already treats huowuvolumeedit == 0 as incomplete and shows the toast, so bad input goes through the same path as blank input. I'm not adding a separate error message or restricting the input type, because the zero fallback is the least invasive option.

In the mode switch, cases 1 and 2 toggle im052 and tv072 but never touch the te011 unit label. I'll set it to "元/方" in case 1 and "元/车" in case 2. I should probably check what te011 shows on first load so it agrees with the default mode. A test should pin down that non-numeric volume shows the toast instead of crashing, and that each mode shows its unit text.